On the cash coupon screen, the delete and enable/disable actions sometimes affect the wrong row. If I confirm a delete or state change on one coupon and then tap a different row before the server answers, the result lands on the row I tapped last: the wrong coupon disappears or flips state. Each result should apply to the coupon the request was sent for.

Separately, the coupon rules dialog and the withdrawal rules dialog quietly change the user's privacy-agreement setting when confirmed or cancelled. They should not. The coupon dialog's confirm button should also close it.

Right now every tap in `onItemChildClick` that passes the `SingleClickUtil.isFastClick` check overwrites two fields, `couponView` and `pos`, before the switch runs. `deleteCoupontSuccess` calls `adapter.remove(pos)`. `couponUpdateStateSuccess` calls `adapter.setState(pos, ...)` and takes the new state from `couponView.getState()`. The field comment admits this: both callbacks refer to the latest tap, not to the request that finished. So any tap between sending a request and getting its response redirects the result to another row. A plain position is also fragile when nothing else is tapped. If the list changes shape while the request is in flight, the stored index can point at a different coupon.

My fix is to record which coupon each request belongs to at the moment it is sent. I'll add `deletingCoupon`, set in the delete dialog's `onConfirm` just before `presenter.deleteCoupont`. I'll add `updatingCoupon`, set in both state-change paths: the one behind the confirmation dialog and the direct one. Each is set right before `presenter.couponUpdateState`.

In the success handlers I'll find the coupon's current position with `modelList.indexOf` and act only if the index is not negative. Storing the object instead of a second copy of the position is deliberate. A copied index would still go stale if the list shifts, while looking the object up gives its position at response time. `couponView` and `pos` stay for the dialog callbacks, which still read them. The `closeSwip(position)` call keeps using the click position, because it runs right away.

For edge cases, `indexOf` relies on `equals`. `CouponView` probably doesn't override it, so this is an identity match, which is what I want because `modelList` holds the same instances the taps read. If the list was reloaded before the response arrives, the old object is gone. The lookup returns -1 and the handler skips the adapter call instead of removing or flipping an arbitrary row. The handlers then continue as before: `notifyDataSetChanged` and the empty-view check still run after a delete. The state flip keeps its rule that state 1 becomes 2 and anything else becomes 1, now reading `updatingCoupon.getState()`. I still need to check whether `adapter.setState` writes back into the model object.

The rules dialog is a separate problem. `CouponCashDialog`'s listener calls `SettingSPUtil.getInstance().setAgreementPrivacy(true)` on confirm and `false` on cancel. Showing coupon rules has nothing to do with the privacy agreement, and a user can undo their acceptance by cancelling a rules popup. Confirm also never dismisses the dialog. I'll make confirm call `dialog.dismiss()`, keep cancel as a plain dismiss, and drop the now-unused `SettingSPUtil` import. The withdrawal screen's `FlowRuleDialog` listener has the same two `setAgreementPrivacy` calls. I'll remove them there, along with that import, and update its comment.

Tests should cover the race directly. Confirm delete on coupon A, tap coupon B, then deliver the delete success: A must be removed and B must remain. Do the same for a state update, with B left unchanged, through both the dialog path and the direct path. Reload the list before delivering a success and check that nothing is removed or changed. For the dialogs, confirming or cancelling the coupon rules dialog or the withdrawal rules dialog must leave the stored privacy-agreement value as it was, and confirming the coupon dialog must close it.